In VideoSocap.loadVideoList, the array holding the fifteen video links is named cao52, which says nothing about what it holds. Rename it so readers can see at once that it is the list of video URLs. The three sibling video screens need the same rename, so all four read the same way.

Today loadVideoList builds a local final String array called cao52 holding fifteen YouTube links. It hands that array to VideoSocapItemClickListener, which probably uses the tapped row's position to pick a link. The comment above it warns that the array must stay paired with the title resource. The name cao52 is unclear and gives no hint of this role, so someone editing the list has to read down to the listener call to learn what it is. I am renaming it to urls, a plain name that matches its contents.

It is a local variable used in only two places: its declaration and the listener constructor argument. So the rename needs no other change in this file, and the links, their order and the paired-comment warning all stay as they are. VideoNhapmon, VideoCaocap and VideoTrungcap each have their own cao52 array in the same shape, so I am renaming those to urls too.

Behaviour does not change. A compile check is enough, plus tapping a row on each screen to confirm it still opens the matching video.